The GraphQL adapter objects import core Apollo API types under short, meaningless aliases such as a_2, d_2, e_2 and n_2. That makes the class headers and the fromJson/toJson signatures hard to read and review. They should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, and behaviour must stay exactly as it is.

Right now ContentDataAdapter implements a_2<GeneratePreviewContent>. Its fromJson takes a d_2 reader and an n_2 customScalarAdapters, and its toJson takes an e_2 writer. Anyone reading it has to look back at the import block to learn that these are Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. I want to drop those four aliases and use the plain type names in the supertype and in both override signatures. None of the local type names that would come into scope appears to clash with anything, so there is no reason to keep the aliases. The same pattern is in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably more adapters, so I'll apply the identical rename across all of them.

I'll leave the app.graphql.Adapters as c_2 alias in place for now. Its members (c_2.f, c_2.a, c_2.b, c_2.c) are used throughout the bodies, and renaming it is a separate, wider change. The behaviour of the bodies doesn't change, including RESPONSE_NAMES and the selectName loop. So no new test logic is needed. The main check is that everything compiles and the existing round-trip tests for fromJson/toJson still pass.